GLView and several other internal view classes still refer to the pair type as com.luciad.util.Pair. The rest of the code base is moving to the TLcd/ILcd naming scheme for public utility types. Until these references are updated, the GL view code is out of step with that convention and cannot build against the renamed API. GLView should use the renamed pair type wherever it builds or returns its offscreen-drawable/surface pair. The behaviour of surface creation must stay exactly as it is now.

Right now GLView imports com.luciad.util.Pair and uses it in three places. createSurfacePair builds a 1x1 offscreen drawable, calls display on it, and creates the GL component that shares with it. It then returns the drawable and the SurfaceHandle together as a Pair. The constructor path uses this only when the drawable factory reports that offscreen drawables are supported. It reads the pair back through getKey and getValue.

This is a type rename, not a logic change. The new name in the util package is TLcdPair. I only need to change the import, the declared return type of createSurfacePair, the local variable in the constructor, and the diamond construction in the return statement. I am relying on TLcdPair keeping the same two-argument constructor and the same getKey/getValue accessors. The companion changes elsewhere use exactly those, so that looks safe. A type alias or adapter isn't an option in Java, and keeping the old class around would leave mixed usage, so a straight substitution is the clean path. createSurfacePair is package-private, so any same-package caller or test that names its return type also needs updating. That still needs a grep.

The same sweep reaches ViewImagingEngineLoader, PlotPainter2, LayerStateProvider, RenderEngine, EntryIterable and others. ViewImagingEngineLoader keeps its pairs in a HashSet and removes them by value, so it depends on TLcdPair's equals and hashCode matching the old behaviour. That is worth checking. LayerStateProvider's javadoc still links to Pair and should be looked at too. For tests, the existing GLView offscreen-path coverage should still pass. I would pin down that createSurfacePair returns a pair whose key is the displayed drawable and whose value is the created handle.